When the My Tournaments page first opens, the window's first focus can move the selected tab index before the initial fetch runs, so that fetch may request the wrong list. Each fetch should request the list (LIVE or COMPLETED) for the tab it was started for.

Right now the `LaunchedEffect` is keyed on `selectedTabIndex.intValue`, but its body reads `selectedTabIndex.intValue` again when the coroutine actually runs. The key is captured at composition, while the body sees whatever the state holds at launch. On the first tab, the window's first focus changes the index after composition but before the first effect starts. That first run then reads the new index and calls `getTournamentsList` for that tab instead of the one it was keyed on. The LIVE request for tab 0 can be skipped, or the same status requested twice.

The smallest fix is to read the index once during composition into a local and use that value as both the key and the `when` subject. Each effect then fetches exactly for its own key, and later index changes still restart it through the key. The existing behaviour is otherwise unchanged: a refetch still happens on every tab change, and indices other than 0 or 1 still request nothing. The comment above the effect also needs updating to explain this. A test should change the index between composition and the effect's start, then assert that the first effect still requests "LIVE" and that the next one requests "COMPLETED".